The Parcelable creators in the app launch response model name their parameters p0 everywhere: the Parcel passed to createFromParcel and the size passed to newArray. This affects the nested Slider, IntroSlider, Images, Filter and Lanvelor creators and the top-level AppLaunchResponseCreator. The long read sequences in Lanvelor and AppLaunchResponseCreator are hard to follow and check against the write order when every read goes through p0. Rename these parameters to meaningful names that match the Parcelable.Creator interface. Serialization behaviour must stay exactly the same.

Every Parcelable.Creator in this file uses p0 as its parameter name. That covers the anonymous CREATOR objects for Slider, IntroSlider, Images, Filter and Lanvelor, and the AppLaunchResponseCreator class. In createFromParcel, p0 is the Parcel being read. In newArray, p0 is the array length that goes to arrayOfNulls. The short creators just delegate to the secondary constructor that takes a Parcel, so the name hardly matters there. It matters in Lanvelor and AppLaunchResponseCreator, which read dozens of fields in a strict order. A reader has to check that order against writeToParcel, and every line says p0.readInt() or p0.createStringArrayList().

The problem is readability and consistency, not behaviour. The Parcelable.Creator interface names these parameters source and size, and Android's own examples usually use parcel for the Parcel. I'll use parcel for createFromParcel and size for newArray. Both are self-describing and match what developers expect. Kotlin does not warn when an override's parameter name differs from that of a Java supertype such as Parcelable.Creator. The size rename matches the interface exactly. The parcel rename doesn't match source, but p0 already differed, and parcel is the more familiar name.

I'm deliberately keeping this a pure rename. The file suggests other tidy-ups: the repeat((0 until n).count()) loops could become repeat(n), the local uuids is really the trusted domains list, and beaconUUIDs maps to beaconUuids. I'm leaving all of those alone. Changing loop forms or local names alongside the parameter rename would mix a behaviour-neutral edit with ones that need closer review. The existing comments already explain the odd local names. Lanvelor's for (i in 0 until ...) loops also stay as they are.

The edge cases are all about not changing semantics. Every read has to go to the renamed parameter, including reads inside nested calls. That means GroupData.CREATOR.createFromParcel, DynamicQr.createFromParcel, Cashback.createFromParcel, parcelableCreator<Algolia>().createFromParcel, Erx, GlobalStores, MinVersions and Consent.CREATOR. A missed one would fail to compile, since p0 would no longer exist, so the compiler catches partial renames. The presence-flag checks (== 0 means absent), the negative-count behaviour of the ArrayList constructor, and the order of constructor arguments in the final AppLaunchResponse call all stay as they are.

Nothing else should need to change. Creators are called positionally through the Parcelable machinery, so no caller depends on these parameter names. Named arguments in Kotlin callers could in principle reference them, which seems unlikely for createFromParcel, but a quick project search is worth doing. The other Parcelable classes referenced here, such as GroupData, DynamicQr, Cashback and Consent, may use p0 too. They live elsewhere and are outside this file's scope, though they could get the same treatment later.

A test should write a fully populated AppLaunchResponse to a Parcel, reset the data position, read it back through AppLaunchResponseCreator, and assert equality. The response should include non-empty sliders, intros and filters lists, present and absent Algolia, Erx, MinVersions and Consent, and a Lanvelor with both null and non-null DynamicQr. Round trips through each nested CREATOR and a newArray size check would pin down that the rename left the wire format and array lengths untouched.